The xpad wizard dialog and its sibling screens (the joystick page, the numeric keypad wizard, the session toolbar) look up layouts, view ids, strings, arrays, drawables and dimensions through hand-kept `ResourceIds` holder classes. These holders sit in several different packages, depending on the file. That makes it hard to tell which holder is authoritative, and easy for a holder to drift from the real resources. Every resource reference in these screens should point straight at the app's own generated resource class. The wizard's title, buttons, pages and sizing must behave exactly as they do now.

Right now `WizardDialog` gets its resource ids from `com.galsario.remote.res.ResourceIds`. It uses the nested `LayoutIds`, `ViewIds`, `StringIds` and `DimenIds`. `getLayoutResId` returns `LayoutIds.xpad_wizard_frame`. `onStart` finds `wizzard_title` and sets `xpad_wizard_select_title` on it. `bindButtons` finds `btn_cancel`, `btn_next` and `btn_back`. The button-state code sets the next button's text from `xpad_wizard_add` plus `xpad_component_keys`, `xpad_wizard_edit_done`, or `button_next`. The window sizing code reads `oobe_bg_width` and `oobe_bg_height` as dimensions. `createComponent` compares the incoming id against `LayoutIds.xpad_wizard_select_component` to decide when to build a `ComponentSelectPage`.

The trouble is the indirection itself. The sibling files that make up this feature import their holder from different places. `JoystickPage` uses `com.galsario.remote.res.ResourceIds` and its nested `StringIds` and `ViewIds`. `NumericKeypadWizard` imports `com.galsario.remote.resource.ResourceIds`. `SessionToolbar3` imports `com.galsario.remote.view.ResourceIds`. So there are at least three holder classes for one set of resources. Each one is a copy that must track the real generated ids, and a mismatch would show up only at runtime as a wrong view or string, or a missing one. The generated `com.galsario.remote.enterprise.R` is always correct by construction, so I want every reference to go straight to it.

I could instead settle on one of the existing holders and point every file at it. That still leaves a hand-maintained mirror of `R`, and that mirror is the thing that can go stale. Going to `R` directly removes that risk. The mapping is mechanical: `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `StringIds` becomes `R.string`, `DimenIds` becomes `R.dimen`, `ArrayIds` becomes `R.array`, and `DrawableIds` becomes `R.drawable`. Resource names stay exactly the same, including the odd spelling `wizzard_title`, because that is the name the layout declares and renaming it here would break the lookup.

There are edge cases to keep in mind. `createComponent` compares ids with `==` in an if/else chain, and `JoystickPage` does the same with the radio ids. That still works if the `R` fields turn out not to be compile-time constants, as can happen in a library module. I should not turn any of these chains into a `switch`. In `createComponent` the layout id sits in the same chain as `ComponentSelectPage.STEP_SELECT_KEY_NUMERIC`. The current holder presumably held the same numeric value as `R`, so the comparison order and meaning stay as they are. I also need to confirm that every name used here actually exists in the enterprise module's resources. If one is missing, the build fails, which is better than a silent runtime mismatch.

Beyond this dialog, the same swap goes into `JoystickPage`, `NumericKeypadWizard`, `SessionToolbar3` and any other file importing one of the holders. Once nothing references them, the holder classes may be removable. Whether anything else still depends on them, for example other modules or reflection, still needs a look before I delete them.

For testing, I want to open the add wizard and check a few things. The frame layout should inflate. The title should read the select-title string. The cancel, next and back buttons should bind without a null. On the key step, the next button should read the add-keys text, or the edit-done text in edit mode. On other steps it should read the plain next label. The dialog should still be capped by the `oobe_bg` dimensions in both orientations. The joystick size radio should round-trip widths of 160 and 250. The keypad colour swatches should switch the background drawable.